The generated binding classes, CalendarScreenBinding among them, extend an in-house BaseBinding and take a BindingComponent from local databinding or binding packages. They do not use the standard AndroidX data binding runtime, so they cannot work with ViewDataBinding tooling or with code that expects AndroidX bindings. They should be based on the AndroidX ViewDataBinding and DataBindingComponent types. The observable slot counts and view wiring must stay the same.

CalendarScreenBinding currently extends BaseBinding and takes a BindingComponent. Its constructor calls super with the root view first, then 6 for the observable slots, then the component. The class comment says the superclass reserves six observable slots. The other bindings follow the same pattern. Some import from a databinding package and some from a binding package, so there are two parallel homegrown bases. This needs to move onto the AndroidX runtime.

I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The key detail is argument order. The AndroidX constructor takes the component first, then the root, then the local field count. So super becomes (bindingComponent, root, 6), and the 6 must stay as it is so the observable slot count does not change. Everything else stays put: the field assignments, the view parameter order that the comment warns callers about, and the distinction between the app's CalendarView and the library one. I would rather not keep a thin BaseBinding shim over ViewDataBinding, because that would keep the two package variants alive. It is cleaner to point every binding straight at AndroidX.

Other places need the same change. Static helpers such as safeUnboxInt should be called through ViewDataBinding. Subclasses need the abstract methods AndroidX requires, such as setVariable. The sibling bindings need the same constructor reorder. A test should inflate the calendar screen and check that the constructor wires each view to the right field. It should also check that six observable slots are registered and that LiveData updates still mark the binding dirty.